Several tests open a screen from the side menu in the same two steps: click the menu item, then wait until the container holds the expected fragment. That repetition is noisy and easy to get subtly wrong. Opening a screen and getting its fragment should be a single step shared by all these tests.

In DailyReading33KVTest, pressOnFirstMeter calls BaseActivityTest.menu with R.string.menu_daily_reading_33kv. It then idles until the fragment in R.id.container is a DailyReading33KVListFragment. ChangePasswordTest, ShutdownEntryTest and RestoreTest repeat the same pair with only the title and the fragment class changed. ShutdownEntryTest also looks the fragment up a second time and casts it so it can return it.

I'm adding a generic helper to BaseActivityTest. It takes the activity, the title resource and the fragment class. It calls menu, waits with type.isInstance on the container's fragment, and returns it through type.cast. Passing a Class gives callers a typed result without casting. Keeping menu as the inner step means the "no menu item" assertion still fires for unknown titles. This call site can ignore the returned fragment. It still waits for the recycler view to get children, because the fragment showing doesn't mean its list has loaded. A test should check that show returns the fragment actually in the container.